Transcripts from the on-phone Whisper model are not cleaned the way the HTTP recogniser's are. A Whisper loop that repeats the same words, or a transcript that is only "[BLANK_AUDIO]" or punctuation, still goes through as a query. Phone transcripts should get the same cleanup.

Today `TranscriptText.normalize` replaces every bracketed or parenthesised marker with a space and collapses white space. `format` only capitalises the first letter. Neither step matches the cleanup the HTTP path gets, which I take to be `TextUtils2`. Repeated phrases from a Whisper loop therefore survive. Trimming markers by regex is also not the same rule as blanking text that holds nothing but markup or punctuation. Rather than keep a second, diverging set of regexes here, I make `normalize` call `TextUtils2.removeRepetitions` and `format` call `TextUtils2.blankIfPunctuationOnly`, so both paths share one rule. Capitalisation goes away with this, and markers mixed into real speech are probably left alone. Both behaviours need a look against what the HTTP path returns.

`SpeechToTextEngine` then has to run `format(normalize(text))` on the Whisper result and drop a blank result, so that a blank transcript ends in its existing "empty transcript" error. Tests should pin down three things. A doubled multi-word block collapses to one copy. "[BLANK_AUDIO]" alone, or bare punctuation, becomes empty and yields that error. Ordinary speech passes through unchanged.